The cart job test that edits an existing delivery address and saves it only checks the province, receiver name, mobile, detail address and default flag sent in the submit request. It never checks the city. It also builds the address without a city code and without the region list the address screen reads from preferences. A regression that drops or changes the city on save would therefore go unnoticed. The test should set up a realistic province and city and confirm that the saved request carries the chosen city. It should also wait reliably for that request to be sent.

Today the test builds an AddressBean with receiver, mobile, detail address, province code "33" and the default flag, then launches AddressDetailActivity with that bean. It changes the mobile number, clicks save, idles once, and reads the last request the fake backend received. It asserts the method is "EasySupport.SubmitDeliveryDetail" and checks several params, but never CityCode. The bean has no city code, and nothing seeds the saved region list the address screen probably uses to resolve province and city. So the test never covers the city path at all.

I give the bean city code "3301". Before launching the activity I store a region list through AppPreferences.setSpeedinessAddress with two provinces. The first is 310000, which has only 310100. The second is 33, which lists 3302 before 3301. Putting the wanted city second in a non-first province means a screen that just falls back to the first entry of a list would send the wrong code. The test then asserts CityCode is "3301". Feeding real-looking data this way seems better than faking the activity's internals, because it exercises the same lookup a user hits.

Timing needs care. The activity probably loads or parses the region data off the main thread, so I idle once after setup before editing the mobile field. After the click the submit may also be asynchronous. After one fixed idle, I also poll up to 50 times with idle(100) until server.requests() is non-empty. Without that loop, reading the last request could hit an empty list. The existing assertions stay as they are, and the new CityCode check sits beside them.